When Facebook login goes through the native Facebook app (single sign-on), the result that comes back to the game activity never reaches the GLSocialLib Facebook wrapper. Login through that path should complete, store the access token, report completion to native code, and leave the user logged in.

Right now Game's activity-result handler only passes the result to its own `facebook` field through `authorizeCallback`. The wrapper's `AuthorizeSSOCallback` is never invoked there, so an SSO login started through `FacebookAndroidGLSocialLib.Login()` probably never finishes. The existing test hides this because it calls `AuthorizeSSOCallback` directly with `Facebook.AUTHORIZE_ACTIVITY_CODE` instead of going through the activity. I'll keep the legacy `facebook.authorizeCallback` call and also forward to `FacebookAndroidGLSocialLib.AuthorizeSSOCallback` when `socialLib` and its `facebook` are non-null. Game needs to read that field from another package, so I'm making `facebook` public.

The test should trigger the result the way Android does, through the shadow activity's `receiveResult` on the started ProxyAuth intent, and not call the callback directly. Then it should await `nativeOnFBDialogDidComplete()`, check that the stored token is "SSO", and assert `IsLoggedIn()`.